The department form state exposes the price and maximum price fields under the names `firstAmount` and `secondAmount`. Those names say nothing about which field they hold, and they make the price input handlers hard to read: it is easy to wire the wrong one. I want both names to say plainly which field they stand for, price or maximum price. The form's behaviour must stay exactly the same, including leading-dot and leading-zero handling, cursor moves and digit limits. The handlers and every other user of the old names should read correctly afterwards.

`applyPriceInput` and `applyMaxPriceInput` filter the typed text and return early if it has more than one dot. They then take one of three branches:
- A leading dot gets a "0" in front, and the selection shifts right by one.
- An integer part longer than one character that starts with "0" loses its first character, and the selection shifts left by one, clamped with `coerceAtLeast(0)`.
- Anything else is accepted only if there are at most two fraction digits and at most six integer digits.

The first handler writes its result to `state.firstAmount` and the second to `state.secondAmount`. In `DptFormState` those are delegated properties over `price` and `maxPrice`. The ordinal names are the whole problem. Nothing in "first" or "second" ties them to price or maximum price, so swapping them would look fine at a glance.

I could drop the aliases and have the handlers write `price` and `maxPrice` directly. But the class comment says this group is the set of names the form's pieces use, next to `number`, `updateName` and `vatRates`. Other code probably depends on that alias layer. So I keep the layer and give the two delegates descriptive names, `priceInput` and `maxPriceInput`, still delegating through `this::price` and `this::maxPrice`. Then I update the six assignments in the two handlers.

Behaviour must not move. This is a pure rename: the filtering, branch order, selection arithmetic and the 2-digit and 6-digit limits stay as they are. Every other reference to `firstAmount` or `secondAmount` still needs a look, probably in the composables that read or render these fields. Anything left behind will fail to compile, so the compiler will find the misses. I should also check that nothing reflects on the property names as strings.

Tests should pin the wiring:
- Feeding ".5" to `applyPriceInput` sets `price` to "0.5" with the cursor one further right, and leaves `maxPrice` untouched. The same holds the other way round for `applyMaxPriceInput`.
- "05" becomes "5" with the cursor clamped at zero.
- "1234567" and "1.234" leave the field unchanged.
- Input with two dots changes nothing.